The platform helpers (64-bit/non-macOS detection, tracing, FOM file-path conversion) live in the `ambassador` package as `SystemUtil`, but they are general support code used by the factories and adapters. Move them to a shared support home so every caller uses that one location.

Today this adapter imports `se.zalvivex.ral.ambassador.SystemUtil`. Its static initializer calls `isNonMacOs64Bit()` to choose between loading "RtiAmbassadorAdapter64" and "RtiAmbassadorAdapter". Other adapters, the NgCpp and MAK factories and the ambassadors use the same class for tracing and for `toFilePath`. Nothing about platform detection is ambassador-specific, so the helper belongs in `se.zalvivex.ral.support` as `Platform`. The method becomes `is64BitNonMac()`, and `trace` and `toFilePath` keep their names.

I could leave a deprecated `SystemUtil` that forwards to the new class. But every caller is in this project, so I will update them all at once and keep a single name. In this file only the import and the one condition change. The library names and the if/else choice stay exactly the same, so macOS and 32-bit systems still load the plain library. A test should check that `is64BitNonMac()` gives the same answers as the old check did for macOS, for other 64-bit systems and for 32-bit systems. I still need to look for any remaining references to `SystemUtil` before I delete it.